Taps on the profile promotion dialog (retry and order) and on the promotion banner are dispatched by one shared click listener that reaches into handlers owned by other classes. Each tap should reach its owning component's own handling, with behaviour unchanged.

Today `PromotionClickListener.onClick` switches on `kind`. For kind 0 it casts the listener to `ProfilePromotionBSDialog` and calls `onRetryClicked(v)`. For kind 1 it calls `onOrderClicked(v)`. Any other kind goes through `PromotionBannerViewHolder.notifyPromotionClicked` with the cast `PromotionListener` and the view. That couples the dispatcher to particular handler methods on the dialog and to a helper on the view holder. I want the dialog to expose static entry points that take the dialog and the view, so its instance handlers can probably stay non-public. The banner case can call `onProfilePromotionClicked()` on the listener interface directly, with no view, since that method takes none. This is in the same spirit as making the `BlockedUsersAdapter` click handlers package-private so a shared dispatcher can call them.

The cast-per-kind contract stays. A mismatched kind and listener still throws `ClassCastException` on click, and every kind other than 0 or 1 still falls to the banner path. The dialog needs the new static methods. `notifyPromotionClicked` may end up unused, so its callers need a look. A test should check that kind 0 triggers retry, kind 1 triggers order, and some other kind calls `onProfilePromotionClicked` once. It should also check that a wrong listener type throws `ClassCastException`.